In the profile's call settings, the SIP settings section does not behave as intended. With TLS turned on, the SIP settings (such as the IP version button) should stay hidden, and tapping the General label ten times should reveal them. Today the storages behind these screens are not reliably backed by the app's SIP settings preferences, so this hide-and-reveal flow cannot be trusted. The section should start hidden under TLS and appear after the ten taps, because support and power users depend on that hidden entry point.

Both SipSettingsStorage and the sip storage built by UtilsModule_ProvideSipStorageFactory are wired in the component by casting the whole sharedPrefs provider to Provider<ISipSettingsPrefs>. That cast is unchecked, since generic types are erased, so it compiles no matter what the provider returns. Any mismatch only shows up later, either as a failure or as the wrong object being read, when the storage first uses it. The SIP settings data these storages need is exposed by the concrete SharedPrefs as its sipSettingsPrefs property, so handing over the top-level prefs object is probably the wrong thing to inject.

I will pass a small Provider lambda that gets sharedPrefs, casts it to SharedPrefs, and returns sipSettingsPrefs. Because the lambda defers the lookup, construction order and the doubleCheck wrapping stay the same. I could add a proper binding for ISipSettingsPrefs instead, but this component is written out by hand, and a lambda at the two call sites is the smallest fix. The tradeoff is that the cast to the concrete SharedPrefs fails if something else is ever bound behind sharedPrefs, such as a fake in tests. That still needs a look.

Both sites must change together, or the two storages would read different objects. The doc comment on ISharedPrefs gives SipSettingsStorage as its example of injecting the ISipSettingsPrefs slice. That example no longer holds, so the comment should name ConfigurationStorage instead. In ProfileSettingsTest, after opening call settings, the test should check that buttonSipIpVersion is not shown, click buttonGeneral ten times, and then check that buttonSipIpVersion is shown. That confirms the storages now see the real SIP settings state.